Links with the "pet" host do nothing today, because the protocol collector has no processor registered for that host, so they go unhandled. Pet links should open the pet feature like any other supported host, so that pet pages are reachable through the app's link protocol.

The collector in ProtocolCollectorImpl$$libindelegate fills a map from host or path keys, such as "pastermall/pasterauthor", "photodetail" and "printer", to the fully qualified class names of their processors. A key that is missing means no processor gets resolved, which is probably why pet links currently fall through. The fix is one more entry mapping "pet" to a PetHostProcessor in the same processor package. I place it alphabetically between "32" and "photodetail" to keep the list easy to scan. The value is a class name resolved by string, so a typo would only fail when the link is used.

The processor class itself has to exist in other files, and it likely follows the pattern of the other host processors. This map may also be generated from annotations on the processors, so I still need to check that its source stays in step. A test should confirm that the collector returns the PetHostProcessor name for "pet" and that the class loads.